The warrant and CBBC underlying search, the all-stocks search, and the order-filter stock picker each carry their own copy of the same keyword search. Each copy cancels the previous request, skips empty keywords, asks the quote manager for up to 20 matches, and returns the answer on the main thread. The copies have already drifted: they handle errors and empty keywords differently. The keyword search should behave the same way in all three places, with one place to fix it, while each screen keeps its own market filter and its own way of showing results.

In this activity, `search(String)` disposes the previous `Disposable` and clears `resultList`. It returns early on an empty keyword. Otherwise it builds a `StocksStream` for `"hk"` with offset 0 and size 20, observes on the main thread, and adds a row per stock only when `result.isSuccessed()` and the stocks are non-null. Errors are swallowed. `onDestroy` disposes the subscription if there is one. `SearchAllActivity` has nearly the same code with no market filter. `StockSelectPop` has its own `query` that does show an empty list on an empty keyword and on error. So the same cancel-then-request pattern lives in three places with small differences.

I'll pull this into one small class in the search package. It is built with the markets and a consumer of the stock list, and has `query` and `dispose`. It always calls the consumer: with an empty list for an empty keyword or an error, otherwise with the answer's stocks, or an empty list if they are null. Here it takes `new String[]{"hk"}` and a consumer that feeds each stock to `addRow`. `search` keeps clearing `resultList` and then delegates, and `onDestroy` just calls `dispose`. The field can be final and initialised inline: the method reference captures `this`, but callbacks only arrive after `query` runs, by which time `resultList` is set. An empty list here adds nothing, so empty keywords and errors still leave the list cleared.

One point needs a look. The shared path checks `getStocks()` for null rather than `isSuccessed()`, so I should confirm that a failed answer carries no stocks. Otherwise failed results might now show rows. A test should cover these cases: typing a new keyword disposes the old request, an empty keyword triggers no request and shows nothing, errors show nothing, and the `"hk"` filter reaches `buildStocksStream`.